In SceneUtils, the code that builds the readable summary of a scene's conditions uses throwaway local names, deviceInfo1 in the TEMPERATURE branch and deviceInfo2 in the ILLUMINANCE branch, for the device each condition refers to. The numbered names say nothing about which sensor is meant, so the long append chains are hard to read and it is easy to mix up the branches when editing them. I want these locals to have names that say what they hold. The generated summary text and all behaviour must stay exactly as they are now.

Right now, in the switch over condition.mType, the TEMPERATURE case calls findConditionDevice(condition) and keeps the result in deviceInfo1. If it is not null, it appends the device's mName, a resource string, a "bigger" or "smaller" resource string picked by getTempHumBigger, the value from getTempHumValue, and "℃". It then sets isUsed. The ILLUMINANCE case does the same with deviceInfo2, using getIlluminanceBigger, getIlluminanceValue and "LUX". The numeric suffixes are only there to keep the two declarations apart, and they tell a reader nothing.

The problem is purely readability. I'll rename deviceInfo1 to temperatureDevice and deviceInfo2 to illuminanceDevice. I'm keeping the separate names instead of moving to one shared variable or wrapping each case body in braces. The switch cases share one scope, so two declarations of the same name would clash. Restructuring the blocks would also touch more code than this calls for. Descriptive names fix the actual complaint and leave the control flow and the append chains alone, apart from the identifier.

Edge cases are few. Each name must change in the declaration, in the null check, and in both the "bigger" and "smaller" branches of its case. If I miss one, the build fails, because the old name no longer exists. I also need to check the case sitting between TEMPERATURE and ILLUMINANCE, and any other case in the switch, for a local with the same new name, since they share scope. That middle case probably handles humidity or something like it and might declare its own device variable. These are locals, so nothing outside the method is affected and no other file needs to change.

Behaviour does not change, so a test only needs to confirm that the description string is the same as before. For a TEMPERATURE condition it should be the device name, the resource texts and the value followed by "℃", for both the greater and less variants. The same holds for ILLUMINANCE, with "LUX". When findConditionDevice returns null, nothing should be appended for that condition and isUsed should stay false.